The probe loops in LockpayerProcedure that sample the small cube of positions around each ray point have their bound written as a pointless integer cast of a literal, (int) (2). It reads as if the count were computed or converted from something else, which confuses anyone tracing the line-of-sight check. The loop bounds should read plainly, with the probing behaviour and results left exactly as they are.

Both probe blocks in LockpayerProcedure, the one with the explanatory comment and the second one built from xdetect, ydetect and zdetect, nest three loops. Each loop lowers xbias2, ybias2 or zbias2 by 0.25 from a start of 0.375, so each axis takes two offsets. Their bounds are written as (int) (2). The cast does nothing, because 2 is already an int literal. It only suggests a converted or computed value where there is a fixed count of two per axis. I am dropping the cast so each condition compares the index directly against 2. That is the smallest edit that keeps the meaning identical.

I considered pulling the count into a named constant. But the bias start of 0.375 and the 0.25 step are tied to exactly two iterations, so a constant would hint that the count can change when it can't without also reworking those values. The break and stop3 handling, the m_45573_ check and the offset arithmetic all stay untouched. Behaviour cannot change, since loops from 0 while the index is below 2 run twice either way. There is nothing new for a test to pin down beyond the existing line-of-sight behaviour. Any such test should show the same blocked and clear results before and after. I will probably also scan the rest of the file for the same cast pattern on other literal bounds and simplify those to match.